On the outbound order screen, changing an order's state often does not show up right away. This happens both when moving an order from state 3 to 4 and when confirming the dialog that sets it to state 1. The list can still show the old status until the user leaves and comes back. The list should reflect the new state as soon as the server accepts the change. It should also start again from the first page whenever the screen is resumed.

Today both callers fire getUpdateState and then call getManOrders straight away. The reload request therefore races the state update and can come back with the old status. Inside getUpdateState, complete() only calls adapter.notifyDataSetChanged(), which redraws rows that already hold stale data. In onResume, getManOrders is called with whatever currentPage and xListViewFlag were left from earlier paging. A resume after scrolling probably fetches a later page rather than refreshing from the top.

I'll drop the immediate getManOrders calls at both sites. The reload will go into complete(), after the update response arrives, with currentPage reset to 0 and xListViewFlag set to 100. I take 100 to mean a fresh, non-append load, though I still need to check how getManOrders reads that flag. onResume gets the same reset. The dialog's dismiss stays where it is. One edge case is a failed update: no reload happens, which seems fine since nothing changed. A test should check that the list is requested only after the update succeeds, and that it then starts from page 0.